The map guide screen has two problems. It does not detect reliably whether an external app (such as a navigation app) is installed, because it only looks for a data folder path, and that check can be wrong on modern Android. Its embedded map view also never gets the activity lifecycle events it needs. Installed-app detection should be accurate, and the map should pause, resume, save state and release resources correctly.

Right now isInstallByread decides installation by checking whether "/data/data/" + packageName exists on disk. That is fragile. An app normally cannot see other apps' private directories, and the data path is not guaranteed on every device or user profile, so the answer can be wrong either way. The reliable source is the package manager. I'll call getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. WebActivity has an identical helper using the same path check, so it gets the same fix there. The File import may become unused in this class, which still needs a look. On newer Android versions, package visibility rules probably also require declaring the queried packages in the manifest, and that needs checking.

Separately, roadCardMapPic is set up in initMapView but never receives onResume, onPause, onSaveInstanceState or onDestroy. Map views usually require those calls. Without them the map may not redraw after returning to the screen and may leak resources. I'll forward each one, guarded by aMap != null, since the map setup only runs on some path in onCreate. onDestroy forwards before super, the others after. A test should cover an installed and a missing package, and rotating or backgrounding the screen both with and without the map initialized.